The PC2 timings are covered by two separate tests that each do the same setup: the feed, a lap manager and a drive. One checks the timing row's current lap time and the other checks the lap distance the map reads. Because they duplicate the same scenario, it is hard to see that both values come from one packet. Fold them into a single test that checks both outcomes against the same decoded packet, with no change in what is verified.

Right now timingsGiveTheTimingRowsCurrentLapTime and timingsGiveTheMapsLapDistance each call feed(FeedType.FEED_PC2), build a ForwardReceiver lap manager and drive(engine, 2, 1). Then each builds a CarSetup18 from FeedReplay.buildSimPacket(3) only to read one field. The first reads index 12 + 14 as a float and compares it with RaceData2.getAiData(0).getLapTime(). The second reads index 12 + 6 as an int and compares it with RaceData2.getDistance(0). The scenario and the source packet are identical, so the split buys nothing except running the setup and decoding twice. I'll merge them into timingsGiveTheTimingRowsCurrentLapTimeAndTheMapsLapDistance. It decodes toStrings() once into a local array and makes both assertions from it.

I'm keeping a single test instead of pulling the setup into a shared helper. The two checks really describe one fact: the timings feed both the LAPTIME column and the map's distance slot. Putting both in one body makes that link visible. The merged doc comment keeps both points, including that the distance goes to the lap-distance slot and not the speed slot. The indices, parse types and 1e-3 tolerances stay as they are, so what the test covers doesn't change. The one thing lost is independent failure reporting: if the lap-time assertion fails, the distance check won't run. I accept that for such tightly related values. Nothing else needs to move, since no other test calls either removed name.